When no city has been saved, the default "全国" (nationwide) city has an empty code. Anything that reads the current city's code gets a blank value instead of a usable identifier for the nationwide option. The fallback should carry the code "0", matching its id.

Right now `getCity()` reads the stored "city" string. If it is empty, it parses a hard-coded JSON fallback for "全国" with id 0, parentId 0 and level 0, but with `code` set to an empty string. Callers that send or compare the city code probably treat an empty code as missing. That likely means the nationwide default fails where a real code is expected. Its id is already 0, so the sensible code for it is "0".

I'll change only the literal in the fallback JSON and leave `firstLetter` empty. I won't add a post-parse fix that patches a blank code. That would also rewrite cities users have saved, and those need a look on their own. Users who already have a stored city keep whatever code was saved, so only the fallback path changes. A test should clear the "city" key, call `getCity()`, and assert that the code is "0" and the name is "全国".